The equipment dialog hard-codes the device type "MJJ" and the door-type strings "OUT" and "IN" as bare literals. Other screens and the device list adapter repeat the same literals. These values should come from one shared place, so that a change or a typo cannot make screens disagree about what counts as an unlock device or as an in/out door.

Right now initData in SjEquipsDialogFragment builds mGetEquipsParams with the literal "MJJ" as the device type, and the adapter's convert compares getDoortype() against "OUT" and "IN". Those comparisons call equals on the literal, so a null door type matches neither and falls through to the remaining branch. EquipStatusCountDialogFragment and SjDeviceListAdapter carry the same literals, and the status-count dialog also passes "0" as its online flag. I plan to reference the shared DataMaps holders instead, using DevType.UNLOCK_EQUIP and DevDoorType.OUT/IN. I keep the constant-first form of equals so null-safety does not change.

The DataMaps constants must hold exactly "MJJ", "OUT" and "IN", and that still needs a check. Otherwise request parameters and label selection silently change. This file also needs a DataMaps import if it lacks one. A test should confirm that OUT and IN door types pick the out and in label formats, that a null or unknown door type matches neither, and that the request params still carry "MJJ".